The presence list transformer and its neighbours name RxJava schedulers through opaque static fields such as Schedulers.c and Schedulers.b. A reader cannot tell which thread pool runs the work. The code should say plainly that upstream work runs on the I/O scheduler, so its threading is clear and easy to maintain.

PresenceListTransformer logs errors through PresenceErrorLogger and maps with PresenceDataMapper. It subscribes upstream on Schedulers.c and observes on AndroidSchedulers.mainThread(), because the consumers update RecyclerView adapters. The doc comment repeats the name "Schedulers.c", which means nothing to a reader. The same unclear names show up in the related code: the retry function uses Schedulers.b, and the connection service uses Schedulers.c next to short operator names like l0 and R. I am reading c as the I/O scheduler and b as the computation scheduler. That fits how they are used: blocking network and status work on one, a one-second timer on the other.

Here I only swap Schedulers.c for Schedulers.io() in the h0 call and in the Javadoc. Switching h0, V, z and b0 to their public names as well would be tempting, but it depends on checking what those methods resolve to, so I leave them alone. This must not change threading: a test should check that upstream subscription happens on an I/O thread and delivery on the main thread. TimeoutRetryFunction, LoginConnectionListener and XmppConnectionComponentService need the same scheduler renaming so the project stays consistent.